In the MQTT settings list builder of SelectMQTTTypeFragment, the locals that hold the subscribed server's host and port are named `mHost` and `mPort`. The `m` prefix is this class's marker for member fields, so readers take them for fields. They should be named as ordinary locals, with no change in behaviour, so the code reads honestly.

In the method that builds the cellular list, I read `subserver` from the `mqtt1` section through Analysis. If it is a List, I copy element 0 and element 1, when each is a String, into two locals, and I also write them into `mServerAddress[0]` and `[1]`. Those locals then become the values of the HES_Address and HES_Port CellularItems. The locals are called `mHost` and `mPort`. That `m` prefix matches real fields like `mServerAddress`, which invites someone to think they persist across calls. They don't: each call resets them to empty strings. I'm renaming them to `host` and `port`.

I'm leaving `mServer` alone here. It is also a local with the prefix, but I'm limiting this to the two values that feed the items, which keeps the edit small. Nothing outside this method can refer to these locals, so no other code has to change. The queued "host port" value still reads from `mServerAddress`, not from the locals, so it is untouched. Behaviour stays identical, including when `subserver` is missing or not a List and both items fall back to empty strings. A test would only need to confirm that the address and port items still show the stored values, and show empty values when nothing is stored.